The QQ login code in LoginActivity carries needless clutter. It has throwaway local `var`s that are only used once, and a redundant `JSONObject` cast after the value is already smart-cast. This makes the login flow harder to read. I want it tidied up with no change in behaviour.

Right now the `iv_qq` click handler copies `AppContext.tencent` into a mutable local `tencent` just to call `login(this, "all", QqLoginListener())` on it. In the QQ response handler, the code already casts `response as JSONObject` to read `openid`. After that cast Kotlin smart-casts `response`, so the second `(response as JSONObject)` around `access_token` adds nothing. There is also a `var access_token` that holds `AppContext.tencent.qqToken` only to pass it straight into `UserInfo`.

I'll inline these directly. Each local is read once and never reassigned, so inlining keeps the same values and call order. `qqToken` is still read after `setOpenId` and `setAccessToken`, so it picks up the freshly set token. I'm not switching to `val` locals, because naming a value used once doesn't help readability here. The smart cast depends on the first cast staying in place, and I leave it there. No behaviour changes, so an existing QQ login check should pass as before.